If the phone is turned while the splash screen is showing, the splash is recreated before its delay runs out. The home screen should open exactly once in that case. Today nothing checks for this, so a recreated splash that opens home twice (stacking two home screens), or never opens it, would go unnoticed. I want a test of this rotation case. It should also hold when the categories were refreshed within the last hour, so that no category fetch is involved in the result.

The existing StartActivityTest covers a single splash run. It builds StartActivity, lets the main looper advance, and reads the next started activity to confirm it is HomeActivity with a passport present. Nothing covers the activity being destroyed and recreated partway through its delay. That is where a delayed navigation posted by the first instance can fire alongside the one posted by the second. I don't want to assume how StartActivity schedules its hop. The test should only observe the result: how many HomeActivity intents the application records.

I'll set PrefStore's category update time to now, so the categories count as fresh. That keeps the flow off the network fetch path and makes it only about the timer. I'll build the splash with an ActivityController so I can call recreate(). I'll advance the main looper one second, recreate, then advance four seconds. Some of the work may finish off the main thread, so I poll for up to 200 rounds of a 25 ms sleep plus idle until the splash reports isFinishing. After that I idle another three seconds so that any late duplicate from the old instance has time to land.

For counting, the activity's own shadow is not enough, because the recreated instance is a new object. I'll drain getNextStartedActivity from the application's shadow instead and count the intents whose component class is HomeActivity. The assertion is exactly one. Zero would mean the recreated splash lost its navigation. Two would mean both instances navigated. Both are failures the test should catch. The test needs imports for ActivityController and PrefStore.